On the cards screen, choosing to postpone a medication reminder does nothing. The callback is an empty stub, so the reminder is neither cleared nor rescheduled. The user believes they will be reminded later, but no reminder comes. Postponing should behave as it does in the medication reminders module: this occurrence is dealt with, and a new reminder fires after the chosen delay. Separately, when a load returns no cards, the screen should show its empty state rather than staying blank.

Right now the cards fragment's listener gets `postponeMedicationReminder(postponeInMinutes, snoozeReminder, quest, objective)` but the method body is empty. The medication reminders module already postpones in two steps. First it handles the current occurrence, then it schedules a one-off alarm `postponeInMinutes` from now. I'll do the same thing here rather than write new scheduling logic. This fragment already has `handleReminder`, and `ReminderAlarmReceiver.postponeAlarm(reminder, minutes, context)` exists for the second step, so I only need to import the receiver. A null `snoozeReminder` should just be ignored, because there is nothing to postpone. I'm leaving `quest` and `objective` unused for now.

The second fix is in the load callback. When `hasContent` is already true, or `cardQuests` is null or empty, the code updates the app bar tool content, hides the dialog and returns. In the empty case it never refreshes the empty view, so the user sees nothing. Calling `checkIfEmpty()` on that path fixes it. `hasContent` stays false after an empty load, so the next load still fills the container.

Tests should pin down three things. A postpone should leave an alarm scheduled roughly `postponeInMinutes` out, with the receiver as its target. The postponed occurrence should be handled. An empty first load should show the empty view.